The chat product dialog is hard to read because several of its locals and parameters have meaningless names. The tab style helper takes a flag called `z`, and the tab configuration callback names the tab position `i2`. The two view-model locals in `initBinding` are `baseGalvaViaViewModel3` and `baseGalvaViaViewModel4`, and the computed bottom-sheet height in `onStart` is `c2`. Anyone changing the tab titles or the sheet sizing has to work out what each name means. I want these renamed to descriptive names, with no change in behavior, so that future edits to the dialog are safer.

The dialog builds a two-page pager. `initBinding` reads `this.viewModel` twice into separate locals, null-checks each, and passes them into `ChatMyDevicesAskFragment.Companion.newInstance` and `ChatProCategoryAskFragment.Companion.create`. A `TabLayoutMediator` strategy then styles each tab by comparing its position with `viewPager.getCurrentItem()`. It picks the title by position: 0 gets the device-based string, anything other than 0 and 1 gets an empty string, and 1 presumably gets the category string. `onStart` computes screen height minus `dp2px(TO_TOP_DISTANCE)` and uses that value both as the peek height and as `clDeviceList`'s layout height. All of this works. The trouble is that the names `z`, `i2`, `c2` and the numbered view-model locals hide what the values are.

I am renaming only, and keeping every expression and control path as it is. The boolean in `updateTabTextStyle` becomes `selected`, which matches its use in choosing between `CustomTabTextAppearance` and `CustomTabTextDisAppearance`. The callback parameter becomes `position`, which is what `TabConfigurationStrategy.onConfigureTab` hands in. The height becomes `sheetHeight`, because it sizes the sheet's peek and the list container alike.

For the two view-model locals, I name them after the page each one feeds: `devicesPageViewModel` and `categoryPageViewModel`. This keeps the link to the existing comment that the list order fixes the tab index. I could collapse them into one local, since both read the same field and the second null check is redundant. I am not doing that here. It changes the code's shape rather than just its names, and I want this to be a pure rename that is easy to review. Folding them together can be a later cleanup.

The renamed parameters have narrow scopes. `position` is local to the anonymous strategy class, so it cannot collide with anything outside it. `selected` exists only inside a private method. `sheetHeight` lives only inside `onStart`. The callback also uses `ChatProductDialog.this`, and renaming its parameter does not change what that refers to. `behavior2` and the other generic names remain; I am leaving them for now rather than widening the scope.

Nothing outside this file needs to change. `updateTabTextStyle` is private, and the override's parameter name is not part of its signature. Any other caller of `updateTabTextStyle` inside this file, for example one in a page-change callback, passes its argument by position and is unaffected. It is still worth a quick search to confirm that nothing references these names by reflection, though that is unlikely for locals.

Since behavior should not change, a test should confirm that nothing moved. Tab 0 should show the device-based title and tab 1 the category title. The tab matching the current page should use the selected appearance at configuration time. After `onStart`, the peek height should equal `clDeviceList`'s layout height, and both should equal screen height minus `dp2px(TO_TOP_DISTANCE)`. A quick manual open of the dialog would also confirm the fragments attach in the same order.